The Pika Lite OTA upgrade screen no longer builds against the project's current code. It was written against older shapes of the toolbar and page-name hooks in its base activity, the upgrade-info response wrapper, the Pika Lite view model's upgrade entry point, and the version fields on the device data. Because of this, the firmware upgrade page cannot ship at all. The screen should compile again and behave as before: fill in default versions before the upgrade check, start the upgrade once the firmware has downloaded, and show the four board versions correctly in the debug version display.

This activity does not compile against the APIs it depends on. Each failing spot is a place where it assumes a different signature or name than the rest of the project now provides. Since nothing else is changing, I am bringing this file in line with those APIs rather than reshaping them around it. Nothing about the behaviour should change.

The base activity hooks are the first problem. `pageName0` and `isSetupToolbar` are overridden as Kotlin properties, but the base class probably declares them as methods, `getPageName0()` and `isSetupToolbar()`. A property override cannot match a method, so I override them as functions that return the same values: "pika2_firmware_upgrade_page" and `true`. I also tighten the page name's return type to a non-null `String`, since it always returns a literal. In the same way, `LiveDataRespData` is generic, so the raw use in `onUpgradeInfoLoaded` needs a type argument, and `DeviceUpgradeBean` is the obvious one. The existing cast of `mData` to `DeviceUpgradeBean?` becomes redundant but harmless, so I leave it.

The view model setup has a similar issue. `ViewModelProvider(this).get<OtaViewModel?>(...)` passes a nullable type argument, which probably fails the `ViewModel` upper bound. If I drop the explicit argument, inference takes `OtaViewModel` from the class literal, and assigning a non-null result to the nullable `otaViewModel` field is fine. The activity scope, which the comment relies on for surviving configuration changes, stays the same. On the Pika Lite view model, the method that takes the firmware files and `reportRecordLog` is `beginUpgrade`, not `startUpgrade`. The call site in the `DOWNLOAD_OTA_FILE_SUCCESS` branch keeps the same arguments and the same log line before it.

The device fields need the most care, because a wrong mapping would still compile and quietly swap versions. On `PikaLiteData`, the descriptive names become numeric codes. The labels in the version-info display settle the mapping. Control board hardware is `version1101`, control board firmware is `version1201`, drive board hardware is `version1102`, and drive board firmware is `version1202`. So the first digit group seems to encode hardware versus firmware, and the last digit control versus drive. I apply the same mapping in `checkUpgradeTask`. There, the defaults must land as before: "V2.0.0" for both hardware fields and "V0.0.1" for both firmware fields. If I mixed up a hardware and a firmware slot, the server lookup would get nonsense. The early `return@Runnable` when `getDevice()` is null stays as it is, so with no device no check runs.

I am not touching the surrounding logic, such as the condition that decides when defaults are filled in, the click-debounce timing in the version display, or the "查不到版本号" fallback. Once this compiles I still need to check whether other files use the old property names, for example a layout helper or another Pika screen. The claim that no other code changes suggests they already use the new names.

For verification, the main check is that the module builds. Beyond that, a test or a manual pass should confirm a few things. When the device reports no versions, the upgrade check sends the default hardware "V2.0.0" and firmware "V0.0.1" values in the right fields. A successful firmware download calls `beginUpgrade` with the view model's `firmwareFiles`. And the version-info text lists control hardware, control firmware, drive hardware, and drive firmware from the matching `version11xx`/`version12xx` fields in that order.